In the meter list screen, the handler methods wired to menu items have misleading names. The "stop" action calls a method named as if it restarts listening, and the listen action calls a vaguely named dialog method. They should be renamed to say what they actually do, so the menu wiring reads correctly.

Today `MeterListActivity_` maps `menu_action_stop` to `restartListening()` and `action_single_list_listen` to `showCurrentDialog()`. These are methods in `SingleListActivity`. There, the first calls `connection.stopListening()` and then `connection.rebind()`, and the second shows `WillListenDialog`. The names don't match the menu items, so anyone tracing the stop action is misled. I'm renaming them in `SingleListActivity` to `stopListening` and `showWillListenDialog`. The subclass calls them by name, so I have to update both call sites here too. The behaviour is the same; only the identifiers change.

While I'm in `onCreate`, I'll rename the local `previousContext` to `previousNotifier`. It holds an `OnViewChangedNotifier`, not a context. The replace-and-restore order around `initInjection` and `super.onCreate` stays as it is.

`MainActivity_` has its own mismatched menu handler names and the same `previousContext` local, and gets the same treatment. I should still check for any other callers of the old names. A test worth having checks that each menu id still triggers the intended action, for example that stop ends listening and then rebinds.